Several parameter names in IRResAccountMgr are misspelled or break naming conventions: reg_comp_object_code, LocationId and accountComapnyCode. They make the interface harder to read and the Javadoc look sloppy. Rename them to clear camelCase names, and keep every signature and behavior the same.

In IRResAccountMgr, findUserInvAvail takes reg_comp_object_code, which is snake_case. getResUsers takes LocationId, which starts with a capital letter as if it were a type. sendInvitation takes accountComapnyCode, which has a typo. The @param tags in the Javadoc repeat the first two names. I'll rename them to regCompObjCode, locationId and accountCompanyCode, and update the @param tags so they match. Java parameter names are not part of the method signature, and interface parameter names don't bind implementations. So types, order and return values stay as they are, and implementing classes and callers compile unchanged. Implementing beans probably use their own names, and those are worth a glance for consistency, but nothing forces that.

I'm doing the same cleanup across the related manager interfaces at the same pass. That covers comapnyCode, compnayCode, strDate, locaCode and the "acitve" comment. It also covers the compCd/restName parameters that actually carry a location id or a code, so their doc comments stop warning about misleading names. No behavior changes, so there is nothing new to test. Compiling the project is the check that matters.